The older screens build the reservation-order record straight from the server's JSON object. They also read the completed and not-yet-complete orders as airport-order items. Right now the record can only be made through Gson or a Parcel, and it only hands out its own order type. So those screens cannot use it. They need it built from a JSONObject, and they need both order lists in the airport-order form.

At present the record holds two lists of ModelReservationOrder, completed and not_complete. It exposes them through getCompleted and its sibling, and it is made through Gson or the Parcelable path. The older screens work from a raw JSONObject and expect ModelAirPortOrder items, which carry the same keys. I will add a constructor taking a JSONObject. It parses each array with Gson and a TypeToken for List<ModelReservationOrder>. If a key is missing, optString gives "", and Gson returns null for empty input, so a missing list stays null. I will document that.

For the old view I will add getCompletedList and getNotcompletList. They round-trip the stored orders through Gson into List<ModelAirPortOrder>. I prefer this to keeping a second pair of fields in sync, because the keys match and the stored lists stay the single source. Each call builds a new list, and a null source gives an empty ArrayList rather than null. The callers in the old screens still need a look.

Tests should pin down these cases:
- JSON with both arrays parses into both lists.
- A missing key leaves the field null.
- The converted lists are empty, not null, when the source is null.
- Fields such as id and status survive the conversion.